In the cold-chain monitor's temperature list, the header row sometimes shows a data row's values in place of its column titles. This happens after the list reloads, for example when switching to today's data. Row 0 should always read 时间, 温度1, 温度2, 湿度1 and 湿度2, however many reloads there are.

In onBindView of ColdChainTempAdapter, position 0 only gets the blue background and then returns early. It relies on the text views keeping whatever the layout gave them. That works only while row 0 keeps its own view. Once the list has more rows than the view pool holds and the data is replaced, the RecyclerView can rebind position 0 onto a view that last showed a data row. The header then shows a time and temperatures with a blue background.

I could give the header its own view type so it never shares a holder with data rows. That would touch getItemViewType and the holder setup, and I'd need to check how the base adapter handles view types. The smaller fix is to write the five column titles onto tv_time, tv_temp_one, tv_temp_two, tv_humidity_one and tv_humidity_two on every bind of row 0, and keep the early return. This matches how data rows already set all their fields.

One thing still needs a look: data rows should reset the background, or a recycled header view could stay blue. A test should load more rows than the pool keeps (eight here), reload with tv_today_data, and check that the first child's tv_time reads 时间.